The adapters and view holders look up layouts, view IDs, drawables and strings through the nested classes of `res.AppResources`, such as `AppResources.IdRes` and `AppResources.LayoutRes`. Standard Android code uses the `res.R` class instead. These files should refer to resources through `res.R` (`R.id`, `R.layout`, `R.drawable`, `R.string`), so the code follows the usual convention and resource lookups are consistent across the project.

Right now this poster adapter imports `res.AppResources` and reaches resources through its nested classes. The view holder finds the stage image with `AppResources.IdRes.movie_detail_stage_img`. `createHolder` inflates `AppResources.LayoutRes.list_item_movie_detail_stage`. `bindHolder` passes `AppResources.DrawableRes.home_poster_image` as the placeholder to `ImageLoader.load`. Other adapters follow the same pattern, including the one for play info, the one for goods, and `ScheduleViewHolder`. That last one also reads strings through `AppResources.StringRes`. The lookups work, but the names don't match the standard `R.id` / `R.layout` / `R.drawable` / `R.string` shape.

The fix is to swap the import to `res.R` and map each nested class to its R counterpart: `IdRes` to `id`, `LayoutRes` to `layout`, `DrawableRes` to `drawable`, `StringRes` to `string`. Resource names stay the same. I'm not adding an alias or wrapper, because a clean rename is simpler. The catch is that every file that refers to `AppResources` has to move together, or the build will break. I'll still need to search the project for leftover references and confirm that `res.R` declares every name used here. Behaviour shouldn't change, so compiling plus a quick check that each screen still inflates and shows its placeholder image is enough.